The circle top-info response has no way to say whether a circle requires its live anchors to verify their real names, or whether the current user is already certified. Clients therefore cannot decide when to prompt for real-name certification. The response should carry both facts. Older payloads without this data must still decode, with sensible defaults.

Right now CircleTopInfoRsp writes and reads tags up to 34, the last being iCircleTabState. It has no field for certification state. The comment in writeTo already sets the rule: new fields take tag 35 or above and are read as optional, so that data carrying only tags up to 34 still decodes. I follow that. I add an int certification status on tag 35 and a boolean certified flag on tag 36. Both are read with required=false, passing the current field value as the default. Absent tags then leave them at 0 and false, the same way iCircleTabState keeps its default of 1. I also add getters in the style of getICircleCreateType. I document that the status value 3 means the circle asks its live anchors for real names.

Other parts of the class probably need the new fields too, since this is a Cloneable JceStruct. That means equals, hashCode and any display or toString method, which still need a look. The callers that act on the flags live in other files. A test should write a struct with both fields set and read it back unchanged. It should also decode a stream ending at tag 34 and confirm the defaults of 0 and false.